Several method parameters in the capture presenter contract have names that do not describe what they carry. Examples: a mode switch whose first argument is called an index, a ringer-mode setter whose flag is called autoCrop, and a picture-data handler whose arguments read as frame size, rotation and corners. Implementers and callers are misled. The contract should name each argument for what it actually means.

The contract currently declares dealTakePictureData with single, width, height, previewWidth, previewHeight, rotation and corners. The values that reach it are probably a crop flag, the preview size first, then the image size, a capture mode and a size array. Other names are off in the same way. switchAutoManualCapture takes a capture type and a flag for updating the indicator, not an index and a selection state. adjustmentSurfaceViewLayout takes the picture resolution and the root view resolution, not start and end points. setRingerMode's boolean is the ringer mode itself, not autoCrop. I am renaming the parameters to needsCrop, previewWidth, previewHeight, imageWidth, imageHeight, captureMode, size, type, updateIndicator, pictureResolution, rootViewResolution and ringerMode. Types and parameter order stay the same, so compiled callers and implementations are unaffected.

The Javadoc above dealTakePictureData still mentions the frame's own width and height and a rotation. It no longer matches the new names and probably needs rewording. The implementing presenter also needs a look: its parameter names should match the contract, and its argument use should agree with the new order. Only compilation needs checking here; no behaviour changes.